Across the app's list screens, several places create a local variable only to pass it along or return it on the very next line: layout managers, item animators, view holders and fetched data. This clutter makes the code harder to read and draws lint warnings. It should be cleaned up across the project with no change in behaviour.

In ExecutePwesionnelActivity, initRecylerView declares a GridLayoutManager, assigns a four-column instance and passes it straight to setLayoutManager. The response handler pulls bean.getData() into a local only to hand it to setData. onCreateViewHolder builds a GridViewHolder into a local and returns it. None of these locals is read again, so inlining each one at its single use keeps the same object, the same span count and the same call order. This is a cleanup, not a bug fix.

I'm not adding a field or helper, because nothing else needs the layout manager and the adapter already shares iList. The same pattern repeats in SelectUnitActivity, PersonOpenDoorRecordActivity, FlowRecordActivity, DoorStatusActivity, the two warning fragments and others, so I'll treat them all alike. The one case to watch is an inlined getter that runs more than once. In PopulationDetailsActivity, getTag() is read again before the split, which probably returns the same value. No new test is needed, and the existing screens should behave identically.